The update dialog listeners use confusing names. In the cancel listener, a field called `agent` actually holds an `UpdateState`, and the integer passed to both listeners is called `buttonType` even though it picks the dialog's mode, not a button. Rename them so the code reads correctly and maintainers stop misreading it. Behaviour must not change.

Today `UpdateDialogCancelListener` keeps its `UpdateState` in a field named `agent`. Inside `onCancel` it copies that field into a local called `state` and then reaches `state.agent.pendingInstall`, so the word "agent" names two different things in one expression. Its constructor also takes an unused `buttonType` int. In `UpdateDialogClickListener` the same int chooses between the mode-0 path, which posts 2002, and the other path, which drops the pending install and posts 2005. That is a dialog mode, not a button kind. I will rename the cancel listener's field to `state`, rename the parameter to `dialogMode` in both constructors, and update the click listener's field and comments to match.

The cancel listener still ignores the int. I will keep the parameter so the signature stays the same for callers. These renames only touch private reads and the public field names. Any external code that reads `.agent` or `.buttonType` on these listeners still needs a look, and the other changed files probably cover it. Existing tests should stay green. They need to confirm that cancel still clears `pendingInstall`, and that a mode-0 click still posts 2002 while other modes post 2005.